Several adapters pass visibility flags written as redundant ternaries, such as `position >= 3 ? true : false`. These trip lint warnings and make simple conditions harder to read. The code should pass the boolean directly, with no change in what is shown.

In DatingLoveRankAdapter the rank row calls `holder.setInVisibility(R.id.iv_rank, ...)` and `holder.setVisibility(R.id.tv_rank, ...)`. Each gets `position >= 3 ? true : false`, which is the same value as `position >= 3`. The ternary adds nothing, so I'm collapsing it to the bare comparison. The same pattern sits in DatingInviteGuestListAdapter for `cb_select`, where the condition is `type == 0 || type == 2`. It also sits in DatingGiftRankingAdapter for the gift 2 and gift 3 views, where the conditions are `guardGifts.size() >= 2` and `>= 3`. I'm cleaning those in the same pass.

I keep the comparisons exactly as they are: `>=` with the same thresholds, and the same `||` grouping. The medal branches for positions 0, 1 and 2 stay as they are. Behavior is identical, so no new test is needed. At most, an existing check should still find the rank image handled and the number shown at position 3 and beyond.